The photo advertisement model cannot hold several kinds of ad payload that the server sends. These are TVC brand-video ads (their video, action bar, transition and the live stream they lead to), inspire/reward ad actions (award type, action bar, fake comments, minimum action time, reward values and a follow-up ad), and the header of a half landing page (icon, title, description, button text and labels). Code that parses, parcels or reads these ads has nothing to target. The model should describe these payloads so the data can be deserialized and passed around with the advertisement.

Today the advertisement model ends its nested types with a small class holding a `tag` string, followed by the `mAdGroup` field. It has no type for a TVC ad, an inspire action or a half-landing header. The Gson type adapters and Parcel wrappers that other parts of the module depend on refer to `PhotoAdvertisement.TvcInfo`, `InspireAction`, `HeaderData`, `SecondNeoInfo`, `TVCActionBarInfo` and `HalfLandingHeaderLabel`. Without those classes none of this can compile or work. The HeaderData adapter is also being switched to the standard Gson `TypeToken`.

I'm adding these as static nested classes that implement Serializable, like the existing ones. Each field gets a `@SerializedName` matching the wire key, for example "url", "liveStreamId", "minActionTimeMs" and "pecType". Keeping them nested inside the advertisement class matters because the adapter and parcel class names encode that nesting (`PhotoAdvertisement$HeaderData$TypeAdapter`). The label list in HeaderData is named `mLabels`, but the server sends it under "tags", so the annotation has to say "tags". The HeaderData adapter's own comment states this explicitly. `TVCActionBarInfo`, `SecondNeoInfo` and `HalfLandingHeaderLabel` stay empty. The app reads none of their fields, so their wrappers only track identity, and the label adapter skips every key. `TvcInfo` also uses the existing `TransitionInfo` type, which I should confirm is declared in this file.

Tests should check several things. A HeaderData JSON with a "tags" array fills `mLabels`. A label object with arbitrary keys parses to a non-null empty instance, and a non-object label value reads as null. The integer fields of InspireAction deserialize correctly. Parcelling an empty SecondNeoInfo or TVCActionBarInfo round-trips to a non-null object, and null stays null.